The element type checker does not rely only on the schema it is working with. When it expands references in element and content declarations, it reaches through the node to the node's document and uses that document's schema. Nodes whose document has no schema, or a different one, then break the check or mix two grammars. I want the checker to use its own schema for every lookup, so it works the same for any node.

Both lookup routines in ElementTypeChecker, the ELEMENT-mode one and the CONTENT-mode one, get the owner DOM document and then find a declaration or expression. Before visiting it, each builds a RefExpRemover from the expression pool of document.getSchema().getGrammar(), where document comes from node.getDocument(). So the pool that resolves ReferenceExp wrappers comes from the document. The declaration being expanded may come from somewhere else. The checker already has a `schema` in scope, probably a field it was built with. If the node's document has no schema, this throws inside the try. If the document has another schema, the references are expanded against a pool from a different grammar. The local XmlDocument variable is used only to reach that schema.

I'll build the RefExpRemover from schema.getGrammar().getPool() in both places and drop the document local and the XmlDocument import, since nothing else in the file needs them. I'm not threading the document through as a fallback, because one source of truth is clearer than two that can disagree. I still need to check that the earlier steps, the top-level and parent expression lookups, also use `schema`, and to check where `schema` is set so it is never null when these run. A test should build a checker with a schema, give it a node whose document has no schema or a different one, and show that both lookups expand references and return the expected name or descriptor with no exception.